The schedule filter store no longer matches the filter model or the contract it is meant to implement, so this part of the app cannot be built. Its setters pass argument names that ScheduleFilter does not have (free, startDate, endDate, date), it declares an interface under a name and package that differ from the schedule filter view contract, and its dates use an unclear type called j_2. The store should implement the real contract, take ordinary threeten LocalDate values, and update the correct filter fields. Its current behaviour must stay the same.

Right now ScheduleFilterStore keeps one ScheduleFilter in a MutableStateFlow, and each setter replaces it with a copy. The copy calls use named arguments that do not exist on the data class. The class declares selectedDate, onlyFree, cardStartDate, cardEndDate and refreshData, but the store writes free, startDate, endDate and date. Only refreshData lines up. The store also implements ScheduleFilterSink from a contracts package. The interface its overrides are meant to satisfy is ScheduleFilterView, whose date setters take org.threeten.bp.LocalDate.

I could rename the model's properties to fit the store, but that is the wrong direction. ScheduleFilter's field names are used in cardRange and in week, and other callers probably depend on them too. So I will change the store to match the model and the interface. That means switching the import to app.contracts.ScheduleFilterView, changing j_2 to LocalDate in the three date setters, and writing each copy against the real property names.

The behaviour has to stay the same. setDate still forces refreshData to true, and the other setters apart from setRefreshData leave it alone. The card dates stay nullable. StateFlow's equality check still means a setter that produces an equal filter emits nothing. A test should check four things. First, setFree changes onlyFree. Second, setDate changes selectedDate and sets refreshData to true. Third, the card date setters accept null and store it. Fourth, repeating a value does not cause an emission. I should also check whether anything else still refers to ScheduleFilterSink.